The screen tests keep copying the same small helpers: reading a TextView's text from a view or an activity, and reading a private field by reflection. The user-menu test also builds its own order by hand, posting an upload and an order straight to the backend to imitate the pay screen, then checks the record list in detail. That copies what the real pay flow test should cover and is brittle. The user-menu test should only check that each menu row does its job. The record row's name, order number and amount should be checked where the real pay flow makes the order, and the helpers should come from one shared place.

Right now UserMenuTest logs in, then calls its own createOrder. That method opens an OkHttpClient, posts a multipart Bell_Upload with a phone, a name, a text, an industry and a three-byte "work.mp3", reads upload_no from the JSON reply, posts an AliPay form, and takes the OrderNo from BackendServer.orders(). After tapping the record row it opens RecordActivity, waits for the list adapter, and checks one row: task name, "订单号：" plus the order number, and "¥9.9". The class also has a private text(View, int), and its menu() helper reads MainActivity's popupWindow with a hand-written reflection block.

The trouble is that createOrder rebuilds the pay screen's requests from outside the app. If the pay screen changes its fields or order, this test keeps passing against a request shape the app no longer sends. PayTest already runs the real PayActvity flow and then opens RecordActivity to check the row's task name and order number. The record contents belong there. The user-menu test only needs to prove that the record row closes the popup and starts RecordActivity.

So I drop createOrder and the list assertions from UserMenuTest. I keep the tap on pop_user_record, the check that the menu is no longer showing, and openNext(main, RecordActivity.class), which throws if a different screen starts. To keep the amount covered, PayTest's record check gets a third assertion: "¥" plus the order's Payment, next to the name and order-number checks it already has. I could have left a slimmer order builder in the menu test, but the pay test already leaves a real order behind, so a second route to the same rows adds only duplication. With createOrder gone, UserMenuTest no longer needs the okhttp, JSONObject and Api imports. BackendServer and HostSetup stay imported, and I still need to check whether anything else in the class uses BackendServer.

For the helpers, TestSupport gains text(View, int), a text(Activity, int) that reads from the window's decor view, and field(Object, String). UserMenuTest and MainScreenTest drop their private copies and import these statically. The About check then becomes text(about, R.id.about_version), and menu() becomes a single field(main, "popupWindow") cast. The java.lang.reflect.Field import stays in UserMenuTest because menu() still resets a static long through a Field before clicking title_left_iv.

One edge case: field looks the name up on o.getClass(), not on a fixed class. That only works while the object's own class declares the field. For main, built as MainActivity, that matches the old MainActivity.class lookup, but a subclass instance would break it. Reading the About text through the decor view keeps the old behaviour. The RecordActivity opened from the menu is no longer inspected, so that test no longer depends on the record list's network load.

The tests should still pin down a few things. Each menu row hides the popup and starts the right screen. The About screen shows "版本号：V1.0". The cache-clean and log-off steps behave as before. In PayTest, the record row from a real payment shows the task name, "订单号：" with the backend's OrderNo, and "¥" with the backend's Payment. MainScreenTest should pass unchanged using the shared text and field.